The CrfMockDataProvider factory in the DI package relies on two unclearly named types, `u_2` for the null check and `c_2` as the provider interface. It should use the standard Dagger runtime types so it reads and links like the other AppModule factories being moved over.

Today `AppModule_ProvidesCrfMockDataProviderFactory` implements `c_2` and, in the static `providesCrfMockDataProvider`, passes the module's result to `u_2.b` before returning it. Neither name says what it does. The sibling factories (TtsCache, Algolia handler, coroutine scope, application context and others) are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions` at the same time, so this one has to follow or it will be the only factory left on the old types.

I swap the `c_2` import for `dagger.internal.Provider` and the `u_2.b` call for `Preconditions.checkNotNullFromProvides`. The class stays a raw `Provider` with no type argument, as it is now raw `c_2`. I leave the constructor and the module field as they are. Whatever else still imports `u_2` or `c_2` probably needs the same treatment, so I have to check for it. A test should pin down two things: a non-null `CrfMockDataProvider` from the module comes back unchanged, and a null from `providesCrfMockDataProvider` is still rejected by the check.